In Charactor.getDescription, the local variable names don't match what they hold. The formation's skill name is stored in `job`, and the two resource labels are stored in `name` and `name2`. This makes the method hard to read and easy to change wrongly. Rename them to say what they hold, and keep the description text exactly as it is now.

getDescription gathers three strings and builds a two-line description from them. The first is the formation's skill name from this.formation.getSkillName(activity), stored in `job`. The other two are the labels code_charactor_001 and code_charactor_002, stored in `name` and `name2`. The formation line joins the first label with the formation name. The skill line joins the second label with currentSkill.getName() and the level. Because of these names, a reader could think `name` is a character's name and `job` is a class or job. That makes it easy to mix up which label goes with which value.

I'll rename the three locals to formationName, formationLabel and skillLabel and use the new names in the concatenation. The order, separators and full-width spacing stay the same. This is a purely local rename. No signature or resource id changes, so no callers need touching. A test should confirm that the returned string is character-for-character the same for a given formation and current skill.